When the sendMail overload that takes a custom footer note gets a null note, it still sends the email, and the literal text "null" shows up where the do-not-reply notice would go. The overload should refuse to send when that note is null, the same way it already refuses for other missing parameters.

In MailSender2, the sendMail overload that takes notaFoooter only goes ahead when to, headerStyle, body and footerStyle are non-null. notaFoooter is left out of that check. The Javadoc even says a null value gets concatenated as "null", so recipients can receive mail with that word in the footer. I could substitute an empty string when the note is null. But this overload exists specifically to replace the no-reply notice, and a missing note is probably a caller mistake. Rejecting it is more consistent with how the other parameters are treated. subject is the exception: it still defaults to a blank when null.

I'll add notaFoooter to the existing guard and rewrite the Javadoc so it says the note must be non-null. The parallel overload in MailSender needs the same change. There the parameter is footerNota, it goes into its guard, and the comment about "null" gets updated. A test should check that a null note makes sendMail return false and sends nothing, and that an empty-string note still sends normally.